Cash desk deposits and withdrawals, and periodic recharges, fail or misbehave when a customer has no virtual money account with that merchant yet. Each of these operations should give the customer that account on first use, so it works without separate setup.

In BaseCustomerBalanceChangeService, getLockedVirtualAccount locks and returns the customer's VirtualMoneyAccount for a merchant. Judging by how callers would have to use it, it can return null when no account exists. DefaultCashDeskService and DefaultRechargeService call getLockedVirtualAccount on their own, apparently through local copies, and use the result right away. A customer without an account for that merchant then hits a null. I want a base method next to the existing one. It returns the locked account if there is one. Otherwise it builds one with VirtualMoneyAccount.of(customer, merchant), attaches it through customer.addVirtualMoneyAccount, saves it and flushes, so the new row is written before the balance changes.

I am putting this in the base class rather than patching each service. That means both services now extend BaseCustomerBalanceChangeService. They drop their own CustomerDao and AuditService fields, and the cash desk service also drops PersonalAccountService. Each call site that used getLockedVirtualAccount switches to the new method. DefaultRechargeService also starts using a found helper for its not-found checks; it is probably inherited and still needs a check that it throws the same INVALID_RECHARGE_ID error as before. A freshly created account is not locked, only flushed. Two requests creating the same account at once may still collide, and that needs a look. Tests should cover deposits and recharges for a customer with no account. They should also cover a withdrawal in that state, which should probably still fail with INSUFFICIENT_ACCOUNT_BALANCE.